The files catalog launcher still fills the launch bundle with the old WEBDAV_USER_PUBLIC_FILES_* extras, even though the screen now opens its folder from its files setting. Two sources for the same choice can disagree. The screen should be driven only by the folder the method works out.

Today `openFilesCatalog` writes four extras into the bundle: the element key from `Element.toKey`, the mode as a string, `startUrl` and `currentUrl`. It then builds path segments with `OtherUserPublicFilesFragment.buildPathSegments` and picks a folder. That folder is `startUrl` when it is non-null. Otherwise it is the last segment, provided the list is non-null and non-empty. Otherwise it is null. The comment says the files screen opens that folder on its files setting, so the extras repeat the same decision in an older form. If I keep both, the receiver could read a stale start or current URL that differs from the computed folder. So I drop the extras rather than try to keep them in sync.

Before removing them, I still need to search the project for readers of these four keys, probably in WebDavPublicFilesActivity. `currentUrl` in particular has no replacement in the folder logic, so anything that depends on it has to be checked. After the removal, the `currentUrl` parameter looks unused in what remains of this method, and callers may want a look. A test should pin down three cases: a non-null `startUrl` opens that folder; a null `startUrl` opens the element's last segment for the mode; and empty or null segments give a null folder without crashing.